The two HTTP clients are fixed at build time to their production addresses, the car API service and the big-data interface. There is no way to point a running build at a test or staging server without editing code and rebuilding. We want each client's base address to be overridable at runtime through the app's default shared preferences. When no override is set, each client should keep using its current address, so production behaviour does not change.

Right now `createCliet` and `createNoBaseCliet` each pass a hard-coded string to `Retrofit.Builder().baseUrl(...)`. The only way to target another server is to change that literal. I want a small helper that takes the `Context` both factories already receive, reads a string from `PreferenceManager.getDefaultSharedPreferences`, and falls back to the current literal when nothing is stored. Each client gets its own key, because the two services live on different hosts. The keys go on `Client` as public constants so a settings screen or a test can write the same names. I use default shared preferences instead of a private file so a `PreferenceFragment` can bind to the keys directly.

There are limits. The override is read only when the factories run, so a change probably takes effect only after the clients are created again. I don't see anything here that rebuilds them, and that still needs a look. An empty string is not null, so it would replace the default, and Retrofit would then reject it. A stored value that is not a valid URL, or a URL with a non-empty path and no trailing slash, also fails at `baseUrl`. Neither case is guarded. A test should check three things: each client uses its own default when its key is absent, a stored value replaces only its own client's address, and the two keys don't interfere with each other.